The main screen has two problems. If the user swipes between the pages (plates, fines, FIPE) or comes back to plates, the highlighted tab stays on the old page. The drawer's options submenu also has no "other apps" entry, so that action can never be reached. Both should work the way users expect.

The page-change callback on the viewPager only refreshes the options menu through invalidateOptionsMenu. The tab highlight probably changes only when a tab view is clicked, so a swipe or a call to setCurrentItem leaves the old tab marked. I want the highlight to follow the shown page. The simplest way is to click the matching tab view for the position. Position 0 maps to content_main_tab_placas, 1 to content_main_tab_multas, and anything else to content_main_tab_fipe. This reuses the tab's existing click handling and avoids copying the visibility toggling of the _sel views. I still need to check that the tab click handler's call to setCurrentItem with the same index does nothing and cannot recurse. The pager should not fire the callback again for a page that is already current.

In the drawer, onNavigationItemSelected already has a branch for outros_apps, but the options submenu only adds "compartilhe", "avaliar" and "sair". I'll add an outros_apps item before "sair". A test should swipe the pager back to page 0 and then check that the placas _sel view is visible, the fipe one is gone, and the history action is back in the toolbar.